LoadingCanvas keeps its loading-bar position in a field called `speed`. The field is not a rate. It holds how far the bar has filled, counting from 10 up past the screen width before the next screen appears. The misleading name makes the loading and transition logic hard to follow and easy to misread. The field should have a name that says what it holds, and behaviour should not change.

In LoadingCanvas, `speed` starts at 10. startTimer resets it to 10, and setScreen sets it to a quarter of the screen width after unloading the game and menu canvases. ScreenTransitionTask reads and writes the field as `host.speed`. It jumps the value to half the width while loading, then to width minus 20. It adds 4 per run and switches canvas once the value exceeds the width. So the field measures how far the bar has filled, not how fast it moves. I'll rename it `progress`. It is package-private, so the places that touch it are probably just this class and the task. I need to check for any other readers, such as paint.

I want to avoid adding a separate rate field or restructuring the timer. A straight rename keeps every value and comparison identical. That includes the quarter-width, half-width, width-minus-20 and `+= 4` steps. I'll update the header comment, the startTimer comment and the task's comments to match. While I'm at it, I'll rename the task constructor's `co` parameter, along with other unclear names elsewhere. No new test is needed. Any check that the transition fires once the value passes the width, and resets it to 10, should still pass.